When the player Gift data file cannot be read, the store loads empty. The first save after that then writes the empty store over the broken file, and every player's data in it is lost for good. A file that failed to load should never be overwritten by saving, so it can still be repaired by hand.

Today GiftDataStore.load resets to a fresh StoreFile, catches any read or parse exception, and logs that the existing file was left untouched. That is only true until the next save. save() returns early only when server or path is null, so after a failed load a normal saveIfDirty or save writes the empty store to disk. The current test even asserts that the broken file gets replaced by one containing the new player's id. I want load to remember the failure, and save to refuse to write while that is set. Deleting or renaming the file is the wrong fix, because it loses the content just the same.

The flag has to be cleared at the top of every load. Otherwise a later good load, or a missing file in another world, would stay blocked. In-memory play still works but is not persisted, which is acceptable. The test should call both saveIfDirty and save and check the broken contents are still byte-for-byte the same. It should then reload a missing file to confirm the store starts empty again.